Throughout the status saver screen's callbacks, action handlers, result handlers and coroutines, nearly every branch starts by reading StatusSaverActivity.DEFAULT_INDEX into a local variable that nothing ever uses. The two coroutines also build an unused suspension marker. This dead code makes each branch look as if it depends on a shared index when it does not, and it keeps a constant alive in the activity only to feed those reads. The branches should contain only the work they actually do, with no change to what any of them does at runtime.

In StatusSaverCallback, each switch case casts its argument and then reads StatusSaverActivity.DEFAULT_INDEX into a local named i. That covers the string callbacks, the boolean ones that open SevenDaysStatusScreen or ExitActivity, and the package-name case. Nothing reads i afterward. The same pattern shows up in StatusSaverAction, StatusSaverResultHandler (including onConfigureTab, where the local is i2), DialogActionHandler, RandomAdCoroutine and AdSetupCoroutine. The two coroutines also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local they never return or compare. DEFAULT_INDEX is a const in the activity's companion object, and those dead reads are probably its only uses. The tab index in StatusSaverAction's default case, for example, is the literal 2 and does not refer to it.

One option is to leave the constant and give it a real use. But no branch needs an index: each one does its argument check, view-model call or intent launch without it. So I'll delete every local, drop the companion object from StatusSaverActivity, and remove the CoroutineSingletons import and local from both coroutines. Because the value is a compile-time const and the locals are never read, deleting them cannot change evaluation order. The casts and Intrinsics.checkNotNullParameter calls come before or after the removed lines and stay in place, so null and type checks still throw as before. The StatusSaverActivity imports in the coroutine files stay, because the activity field still uses the type.

Other files that change alongside this one may also reference DEFAULT_INDEX. I still need to search the whole project, since removing the companion object will break compilation anywhere a reference is left. A test should confirm that the callback cases behave as before. Case 3 and case 5 should launch their activities whatever the boolean value. Case 0 should still reject a null string. The random coroutine should still return Unit whether or not it shows the offer dialog.